The app's database class does not work as a real Room database. It is not declared as one, its migrations and builder calls go through types and methods with unclear names instead of the normal Room API, and it never says which tables it holds. I want a working Room database at version 5 over the locked-apps `packages` table and the `keys` table, so the lock list and stored keys can be read and written through their DAOs. Existing users on version 3 or 4 must keep their locked apps after upgrading.

Today `AppDatabase` extends `RoomDatabase` but has no `@Database` declaration, so Room has no entities, version or schema to generate an implementation from. The two migration objects subclass `b_2` and override `a(database: g_2)`. The builder is finished with `.e()` and `.d()`, and the shared `migrate` helper runs its statements through `db::t`. I can't tell from these names what they do, and none of it matches the Room calls the rest of the app is moving to. I'll declare the class with `@Database` listing `LockedApp` and `KeyEntity` at version 5 with `exportSchema = false`. The migrations will become `Migration(3, 5)` and `Migration(4, 5)` over `SupportSQLiteDatabase`, the statements will run through `execSQL`, and the chain will end in `build()`.

One trap: once the override is named `migrate`, a bare `migrate(database)` inside the anonymous `Migration` object resolves to the override itself and recurses forever. So the call has to be qualified as `AppDatabase.migrate(database)` to reach the companion helper. The entities must match exactly what the migration SQL creates: `packages` with a non-null primary key `Name`, and `keys` with `Type` and `Value`. Room checks the migrated schema against the entities, and any mismatch in column names, nullability or primary key fails at open. For versions with no migration path, I'll use `fallbackToDestructiveMigration()` so Room rebuilds the tables instead of throwing.

Callers need to line up too. `LockerViewModel` should call `getDatabase`, and the DI module needs an application instance for it, which is probably why `App` now stores itself in `onCreate`. The DAOs and entities also need a check against these tables. A migration test should open a version-3 and a version-4 database, migrate to 5, and confirm that the `LockState` package names end up in `packages`. Because the DROPs run after the INSERTs, it should also confirm the copied rows are still there.